The restart group for DrawCommandContent calls DualPointerBox with its two change callbacks typed as kv0 rather than Callback. Because no DualPointerBox in BrushSettingsScreen accepts that argument shape, the call cannot link. DualPointerBox needs to be callable from there with the same behaviour as the existing Callback-based form.

BrushSettingsScreen already has a DualPointerBox taking two floats, two Callback handlers, a Composer and a changed int. The restart group for DrawCommandContent (mode 1) holds onChangeX and onDriftChange as kv0, so its call site has no matching signature. Nearby, AngleIndicator already bridges a Function1 to Callback by casting when possible and otherwise using a method reference. I am following that pattern: a thin overload that adapts each kv0 through its i method into a Callback and forwards everything else unchanged. Other files are getting similar bridging overloads for their restart callers in the same sweep. That keeps the real composable's body single-sourced instead of being duplicated or retyped.

One open point is whether kv0 could also be a Callback. I do not add an instanceof short-circuit and always wrap instead. That probably costs only an extra indirection, but it still needs a check against how kv0 is defined. A test should confirm that invoking the wrapped X and drift callbacks reaches the original kv0.i with the same argument, and that posX, posY and changed reach the Callback-based DualPointerBox unchanged.